The album picker component wires the image picker with the wrong types. It holds its lazily created "permission checker" as a DiModule and its cached data source as an albums.ImagePicker. The consumers now expect something else. The service provider builds the picker graph from app.imagepicker.ImagePickerPresenter, and that presenter takes an image-descriptions store as a constructor argument. The component needs to cache and hand out objects of the types those consumers accept, so the picker graph and the AppServices upload controller fit together again.

Today AlbumPickerComponent has a public field `permissionChecker` typed as DiModule. `getPermissionChecker()` fills it lazily with `new DiModule(getSettings())`. The upload controller getter passes that value as the fourth argument to `new AppServices(...)`. The `dataSource` field is typed `albums.ImagePicker`. The service provider now reads `dataSource` into an `app.imagepicker.ImagePickerPresenter` local and reads the checker into a `description.ImageDescriptionsStorage` local. So the component's declared types no longer match what its callers assign them to, and the graph cannot fit together.

I'll retype the checker field, the getter's return, and both locals in the getter to ImageDescriptionsStorage. I'll construct it the same way from `getSettings()`, which keeps the lazy null-check caching exactly as it is. The import swaps from di.DiModule to description.ImageDescriptionsStorage. The `dataSource` field becomes `app.imagepicker.ImagePickerPresenter`, written fully qualified as the service provider already does. I'm keeping the field and getter names, including `permissionChecker` and the `diModule` locals, even though they now describe image-description storage. Renaming them would spread into every caller of these public members. That belongs in a separate cleanup, not in this fix.

Things I still need to check: AppServices's constructor has to accept an ImageDescriptionsStorage in its fourth slot. ImageDescriptionsStorage needs a constructor that takes whatever `getSettings()` returns. Any other reader of `getPermissionChecker()` or `dataSource` has to be updated. A test should show that `getPermissionChecker()` returns the same instance on repeated calls. It should also show that the upload controller receives that same instance, and that the service provider builds and caches the presenter in `dataSource` only once.